The personal tab's menu has four rows: login, settings, help and about. Nothing checks that each row shows a label, or that tapping where the row appears on screen opens the right screen. A blank label, or a row covered by another view, could leave a user unable to reach these screens without any test failing. Each row should show its words and open its own screen when touched.

PersonalScreensTest already has a helper, personalTab, that builds MainActivity, clicks the third child of bottomBar and idles the main looper. The current tests start from there. Calling performClick on a view runs its listener even when the view sits under another one or has zero size, so it cannot show that a real touch reaches the row. For that reason I dispatch an ACTION_DOWN and then an ACTION_UP through the window's decor view, at the centre of each row. I find the centre from getLocationInWindow plus half the width and height. That sends the touch through hit-testing the same way a finger would.

I loop over the four row ids, personal_item_login, personal_item_setting, personal_item_help and personal_item_about. They pair with PersonalLogActivity, PersonalSettingActivity, HelpActivity and PersonalAboutActivity. For each row the test asserts the TextView's text is not empty, sends the taps, idles the looper, and compares the class name of getNextStartedActivity with the expected screen. getNextStartedActivity takes each intent off the queue as it reads it, so one row's started screen cannot be credited to the next row.

I need the MotionEvent import. Each event comes from MotionEvent.obtain with zero times and no meta state, which should be enough under Robolectric.